In the exit-confirmation dialog task, the local variables have misleading names. The dialog builder is called `dialog` and the scroll container is called `below`, which says nothing about what they hold. The names should describe their roles so the method reads clearly and matches the other dialog code, with no change in behaviour.

In `run()`, ShowConfirmDialogTask builds an AlertDialog.Builder named `dialog` and a ScrollView named `below`. `below` wraps a TextView showing `are_you_sure`. The builder gets its title, view, positive and negative buttons and a MenuDismissListener. The task then pauses the scene, sets `currentSceneName` to "alertDialogScene" and calls show. The problem is the names. `dialog` is a builder and not a dialog, and `below` is meaningless. I'm renaming them to `builder` and `scrollView`, the same names I'm giving the matching locals in InfoDialog and ShowDialogTask, so that all the dialog code reads alike.

The rename is local to one method, so there is no API or caller impact. I am not touching the call order, listeners, string resources, or the pause-then-mark sequence. I'll also leave alone the odd mix of `activity.getApplicationContext()` for the ScrollView and `activity` for the TextView, because changing that would change behaviour. A test only needs to confirm that the dialog still shows with the same title, message and buttons, and that dismissing it still triggers MenuDismissListener.